The move filter chip adapter is built on unclear single-letter base types and helpers (k0_2, k1_2, o_2, e_2) and a generic numbered ClickHandler, instead of the standard RecyclerView adapter API. That makes it hard to read, hard to hook into from the filter view, and tied to a selection listener class. I want the adapter to be an ordinary RecyclerView adapter with the usual overridable methods, to resolve chip colors through the normal resources helper, and to report taps through a simple callback that receives the position and the tapped item, so callers can decide what a tap does.

Right now the adapter extends k0_2 and overrides c(), h(k1_2, int) and j(RecyclerView, int). These evidently play the roles of item count, bind and create-view-holder, but the names say nothing about that. Colors come from o_2.b(resources, id). The click listener is a ClickHandler built with (this, position, item, 6), and that magic 6 probably selects a branch inside a shared handler class. The listener field is typed e_2, while the constructor takes a MoveFilterSelectionListener. None of this can be followed without opening those helpers.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the real signature. Color lookups go through ResourcesCompat.getColor with a null theme. The listener becomes a kotlin Function2, and each bind attaches a lambda that calls listener.invoke(position, item). I keep re-attaching on every bind on purpose, because the captured position and item must belong to the current use of a recycled view. The existing comment already says that.

I could keep a dedicated listener interface, but the view that builds the adapter is written against Kotlin function types. A Function2 also lets MoveFilterView pass a lambda that scrolls, sets the learn method from the index and updates the level/index label. MoveFilterViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. MoveFilterView must use RecyclerView.Adapter for notifyDataSetChanged.

Some edge cases remain. Every element of items must still be a MoveFilterItem, and the callback receives position boxed as an Object, so the caller unboxes it via Number. The selected/unselected color choice is unchanged. A test should check three things: the item count equals items.size(), a selected item gets pokedex_pure while others get pokedex_color_accent, and tapping a rebound view invokes the callback with that bind's position and item.